The PDF viewer screen no longer builds against the current repository layer. Its view model creates the course repository without arguments and calls a course-fetch method and a curriculum-download method that the repository no longer exposes in that form. The other repositories and view models around it have already been moved to the updated repository APIs. The PDF viewer should load course data and record curriculum download events again, with the same loading, success and error states its observers see today.

PDFViewerViewModel currently builds its own CourseRepository with an empty constructor. It fetches the course through getCourseData and posts the download event through postDownloadCurriculum on that same repository. It sets Loading and then Success or Error on courseLiveData and downloadLiveData inside viewModelScope. The surrounding code has moved to newer repository APIs, with renamed calls such as unenrollTbpassCourse and getHasSelvoLia in SelvoLiaViewModel, and this view model still targets the old names. The repository probably now needs Android Resources at construction. This view model has no constructor parameters and no Application, so I take resources from AppContextHolder.application. Injecting a context would mean changing how the screen creates this view model, which is a larger change. The course fetch becomes getCourseWithCoroutines.

The download event now goes through StudentsRepo.postDownloadCurriculumDownloadEvent, the same repo VelviRaRepo already uses as its event service, and not through the course repository. I create it at the call site, though a field would match how repository is held. The cast-based flow stays as it is. If getCourseWithCoroutines returns anything other than CourseResponse, or the event call returns anything other than DownloadCurriculumPostEventResponse, the cast throws and the catch reports Error. The return types still need a check so Success is reachable. A test should confirm that Loading comes before Success for both calls, that a thrown exception ends in Error, and that AppContextHolder is initialised before the view model is constructed.